The home page container still looks up the homepage trigger service through the old ServiceLocator, while the rest of the home module is moving to MicroContext. Mixed lookup paths risk not finding the registered service. The trigger lifecycle listener should be added and removed through the same service access as the other home-page code.

HomeCommonLogicContainer fetches AbsHomepageTriggerService twice. On startup it posts autoStartRunner with a 2000 ms delay and calls addLifecycleListener(autoStartCallback) on the service. On teardown it releases the event manager, removes itself as an observer, unregisters from the event bus and calls removeLifecycleListener. Both lookups go through ServiceLocator.get with the class name as key. The home activity, the device click block and the classic homepage view service are switching to MicroContext, so this file has to follow. Otherwise the listener could land on a different registry than the one the rest of the module uses.

The change is a straight swap. I replace the ServiceLocator import with com.calverex.smart.api.MicroContext and call MicroContext.get with the same generic type and key. The null-safe calls stay as they are, so a missing service is still skipped quietly. The add and the remove must go through the same accessor, or the listener will never be removed. A test should confirm that the callback is registered on create and removed on destroy when MicroContext supplies the service, and that nothing throws when the service is absent. Any remaining ServiceLocator uses elsewhere in the module still need a look.